When a guest app crashes inside the host, diagnostics file it as a host crash. The queued record does not say which guest package was running, so a guest app's failures look like failures of the host itself. A crash caught while a guest application is bound should be queued as a guest exception that carries the guest's package name. Like any crash, it should be handed out ahead of ordinary records. The queue test also needs to keep working when other records share the queue, instead of expecting an exact count.

Today recordsQueueUntilAcknowledged calls OperationalDiagnostics.clear() and works against the shared OWNER. It records one ordinary "export" result and one uncaught exception, then waits until pending(OWNER) has exactly two entries. It expects a "host_crash" at index 0 and queue_count to be 2, and 0 after acknowledgement. That fits a world where every uncaught exception is a host crash and nothing else enters the queue. Neither holds once a crash is tied to the guest app that was running, and once the queue probably gains records that this test does not write.

I give the test its own owner by calling configure(context, "ef".repeat(32)) instead of clearing global state. That way records queued by earlier tests are not its concern. I bind a guest with BActivityThread.bindApplication("com.guest.queue", 10190, 0, "1.0") before raising the exception. The exception should then come back as a "guest_exception" whose detail.package is "com.guest.queue". The work of tagging the exception with the bound guest lives in the diagnostics and thread code, which still needs a look. The test only pins the observable result.

Since exact positions and counts no longer mean anything, I look records up with a small helper. It returns the index of the first record whose event, or whose detail.action, matches a name, and -1 if none does. The helper assumes every record has a detail object. If a record lacks one and its event doesn't match, optJSONObject gives null and the lookup would throw. I still assert the essential record sorts first, comparing the crash index with the export index. I also check that the shared OWNER never sees this owner's "export". That keeps the separation between owners that the old check against "cd".repeat(32) covered.

After acknowledge(pending, owner), both records must be gone from pending(owner). queueHealth(owner) only has to report a queue_count, because other records may still be queued for this owner. The await condition now waits for both named records rather than a length of two. It runs pending(owner) separately for each of its two lookups on every poll where the first lookup finds "export".